The binding class used for the product list rows is named HeaderBinding even though it inflates the item-product layout. The mismatch misleads anyone reading the adapter or the binding code. The class and its generated implementation should carry a name that matches that layout, with the product adapter updated to match.

ProductAdapter builds each ProductHolder from HeaderBinding.inflate, and the holder exposes that binding. The inflate overloads in that binding class load R.layout.itemProductLayout, so the "Header" name describes nothing this class is for. The fix is a rename of the abstract binding and its Impl subclass to ItemProductBinding and ItemProductBindingImpl. That keeps the name in step with the layout instead of pulling in a separate binding type. In the adapter only the import, the holder's field type and the inflate call change. The bind logic stays as it is because the fields are the same.

The six-view constructor order and the mapBindings size of 7 in the Impl do not change. I only touch names, so the easy-to-swap TextView arguments stay in the same order. Other places that reference HeaderBinding or HeaderBindingImpl, such as any mapper that picks an Impl for a layout, still need a look. A build plus a quick check that product rows inflate and bind should confirm the rename.